Nothing checks what "find my bike" on the Bluetooth shake screen does when there is no lock nearby or location is off. It should show a dialog saying so, with the no-lock message or the location-off message. A regression there would go unnoticed.

BluetoothShakeTest exercises finding a lock, but nothing covers the failure paths of the find-myself button, tv_find_bluetooth_self. With no lock in reach, the screen should show a dialog whose text contains P1_2_3_W15. It must not open the BluetoothDeviceDialog fragment. With location switched off, it should show Auth_W20 instead. BluetoothUnlockTest is dropping its own ShadowDialog text walker in favour of BluetoothHome.dialogText(), and already uses BluetoothHome.locationOff(). So I reuse those helpers here rather than copying the view-tree traversal into another test.

The test clicks the button and waits until the dialog text contains the no-lock string. Then it asserts that no fragment in the support fragment manager is a BluetoothDeviceDialog. It turns location off and clicks again, then waits for the location message. It runs in the fresh per-test state, so no lock has been started. I should still confirm that nothing earlier leaves one advertising.